Reordering a past order from the home page does not refill the cart. Confirming the reorder sheet sends the customer to a separate reorder screen, keyed by the order's increment number. Confirming should instead put that order's items straight back in the cart, show the "added to cart" message and open the cart tab, so a repeat purchase stays quick.

Right now the home's horizontal order list stores `order?.incrementId` in `homeViewModel.orderId`. The approval sheet's positive button then calls `navigator?.openReOrder(homeViewModel.orderId)`, so the cart is never touched from the home. `ReorderCall` already does the cart work. It needs an order id, not an increment id. It writes its outcome, including an unknown-error `Fail` when the id is null or empty, through `cartRemoveLiveData`, `cartManager` and `storeSettings`. So I give `HomeViewModel` a `reorder(orderId)` that runs `ReorderCall` in the view model scope. I expose those three names as aliases of `removeSkuResult` and `errorMapper`, which the view model already holds, and of `checkoutManager`, an extension property that reads `cartManager`. I still need to confirm that the class members actually resolve, so the aliases don't point back at each other.

The fragment should store `order?.id`, call `reorder` on the positive action and observe `cartRemoveFlow` with the existing `CartNavigationObserver`. That observer reports the result and opens the cart, and the message goes to the activity through `OrdersHost`. There is a catch in `HomeFragment`: its `onActionSelected` treats every positive button as a pre-order confirmation. I therefore tag the reorder sheet and hand that tag back to the base class. A Robolectric test should sign in, pick a branch, tap the newest delivered order and confirm. It should then assert that the added-to-cart message shows, that the cart tab lists the order's product names, and that the cart's SKUs match the order.